The purchase dialog builder still uses the old names for the shop item's price accessors and for posting to the UI thread. The rest of the code has been moved to one consistent naming. This file needs to follow that naming so it compiles again and reads like its callers, and behaviour must not change.

The single-item buildPurchaseMessage currently gets its amount and currency from ShopItem's getCost and getCostCurrency. It then passes them to the overload that takes PlayerState, the label "Purchasing" and the item name. The confirmation path builds an AlertDialog with yes/no buttons and posts ShowAlertRunnable through ZooActivity.postToUiThread. Other code now calls one main-thread helper, runOnMain, where it used postToUiThread, runOnMainThread, postToUi and postOnMainThread before. This file has to follow, or it probably will not compile once the old helpers are gone. I am switching the price lookups to getPriceAmount and getPriceCurrency and the post to runOnMain.

This is a rename only. The message text, the button wiring and the fact that the dialog is shown from the main thread stay the same. I still need to check that getPriceAmount and getPriceCurrency return the same values, in the same types, that the overload expects. I also need to confirm that runOnMain posts rather than running the task inline. A test should check that the purchase message for a known item still shows its amount and currency.